The IR-storing tests still carry a workaround: before writing the sample inspection, they shift every auto defect type ID down by one. The TODO says this is because the sample numbers types from 1 while Inspection.addToDB looks them up as 0 to n-1 and fails with "Invalid Defect Class Id 0". That mismatch is now settled elsewhere, so the tests should store the sample IR exactly as it is. The test helper that looks up a stored file also returns more than its callers use, and it should be simplified.

Right now the IR-building helper in QueryRetrieveIrTest reads the sample through Inspection, sets the plate name, and then loops over getDefectTypeArray() to decrement each AutoDefectType's ID. Only after that does it set the base inspection, write the .ir file and call storeIR. The TODO(lead) note explains why: the sample's types start at 1, but addToDB expected 0 to n-1. With the ID issue resolved outside this test, the loop now hides whether the real sample stores as it is. So I'm removing it and the AutoDefectType import, and I'm making the same removal in StoreIrTest so the two tests stay consistent. The newer example tests, such as W2RTest and TiffExportTest, already use the sample without renumbering. That probably means the shared Tools.ir path relies on the fix too, though I should confirm it.

The stored(plate, type) helper queries T_FILE_MASTER for FM_ID and STORAGE_PATH, newest FM_ID first, and returns both as a String array. Its caller in this file reads only index 1. I'll narrow it to select just STORAGE_PATH and return a single String. The order by FM_ID desc stays, so it still picks the newest match, and so does the assertTrue that the plate was stored. I still need to search the whole project for other callers that use index 0 or expect an array. Any caller that needs the FM_ID can probably get it from Tools.fmIdOf instead.

The tests should show that an unmodified sample IR goes through storeIR and Inspection.addToDB without the defect-class error. They should also show that the path stored() returns points to a readable IR for the query and retrieve checks that follow. If addToDB still rejects ID 0, these tests will fail, and that failure is the signal we want.